Some mobile network types are labelled with the wrong generation. Wi-Fi calling (IWLAN) currently comes out as 5G, and GSM and TD-SCDMA are not recognised at all. IWLAN should report unknown, GSM should count as 2G and TD-SCDMA as 3G, so that connection-type reporting stays trustworthy.

The switch in NetworkUtils maps TelephonyManager network types to a ConnectionType. Its comment says NETWORK_TYPE_UNKNOWN is the only path to UNKNOWN. IWLAN, GSM and TD_SCDMA have no case of their own, so they probably end up in whatever the switch does for unlisted types. The test that walks a list of types reports FIVE_G for the last entry, which is presumably IWLAN, so that fallback appears to be generous. IWLAN is voice or data carried over Wi-Fi and has no cellular generation, so calling it 5G is simply wrong.

I could change the fallback itself, but that would shift every type not listed and would hide genuinely new radio types. Instead I give each type an explicit case. IWLAN joins NETWORK_TYPE_UNKNOWN and returns UNKNOWN, GSM joins the 2G group, and TD_SCDMA joins the 3G group. The comment needs updating, since UNKNOWN is no longer reached from one constant only. The expected string in the existing test changes its last entry from FIVE_G to UNKNOWN. It would be worth adding entries for GSM and TD_SCDMA to that list so their mappings are pinned down too.